The high-score tables are mislabeled. They are split by match duration, but the code treats the split as difficulty. A stored entry's second value is the goals conceded, yet it is passed around as a duration. The elapsed time and difficulty are not recorded properly. Scores should be grouped and recorded by what they actually are.

Right now submitScore takes points, duration and type. It asks scores.qualifiesForTop5 and scores.insertScore using options.getDifficulty(). When leaving the options screen, it calls scores.setDifficulty(options.getDuration()). So a method named for difficulty is picking the table by duration. In HighScores the three tables are built from Config.durations, so the index really is a duration. Meanwhile the per-entry arrays are called seconds and types, while they seem to hold conceded goals and difficulty. I'm renaming the table selector to setDuration and renaming the arrays to conceded and difficulties. That makes each name match what it stores.

In this file, submitScore's parameters become points, conceded and elapsed. Conceded goes into the qualification check. Conceded and elapsed both go into insertScore, along with the difficulty. The callers of submitScore in the game code need a look to confirm they now pass conceded and elapsed in that order. HighScores' own qualifiesForTop5 and insertScore signatures must agree. A test should check that switching duration in options shows the matching table. It should also check that a submitted score stores its conceded goals, elapsed time and difficulty in the right slots.